Making an element clickable currently goes through a set of differently named helpers on ButtonContent: clickableButton, clickableItem, clickable, create, createLabeled and withClick. They all do the same job, building a clickable modifier. Contributors have to remember which name fits which argument shape, and reading call sites gives the false impression that these are different behaviours. The request is one consistently named entry point for clickable modifiers, used at every call site, with click behaviour, enabled state and arguments unchanged.

In this file, BrowserContent makes elements clickable in three places. The entry row calls ButtonContent.clickableButton on a padded modifier, passing function0 and the entry's enabled flag. The navigation item calls ButtonContent.clickableItem with the shaped modifier, a spacer, and a remembered navigate lambda, always enabled. The search link calls clickableButton with onNavigateToSearch, always enabled. Other files use further names on ButtonContent (clickable, create, createLabeled, withClick) for the same purpose, each with its own argument list. The scattered naming is the problem; the behaviour is fine.

I'll gather these under a single clickable name on a dedicated Clickables holder and tell the forms apart by overloads on argument shape, not by method names. Every call site keeps its exact arguments. That matters in this file: the entry row must still pass enabled so COMING_SOON and avatar rows render but ignore clicks, and the navigate lambda's remember logic (navChanged, the EMPTY check, ActionTask3.create) must stay as it is. The other approach would be to keep ButtonContent and rename its methods in place. I prefer a separate holder because it keeps clickable logic apart from button rendering.

The risk is overload ambiguity. Several forms take five arguments, and some have a null in the third position where the types differ. I'll check that each call still resolves to the same implementation, especially the two five-argument shapes used here. Every other caller, such as ConnectorText, DialogKt, CaptionBlock and PanelKt, has to move to the new name too. Tests should confirm that a disabled entry row ignores clicks, that the search link invokes onNavigateToSearch, and that the navigate action still fires.